The class that drives the tag search row's keyboard action and LazyRow content is very hard to read. Its supertypes, the state it holds, and the values it reads are all declared with short, unclear type names, so a reader cannot tell that it is a one-argument function, that it holds Compose state, or that it reads the text field's text. I want this class and its sibling lambda classes written against the standard Kotlin and Compose types they represent, so the code can be reviewed and maintained. Runtime behaviour must stay exactly the same.

ResultsRowLambda bundles two bodies, and the arity field picks between them. Both constructors take the same state object and the view model. They differ only in parameter order, and that order decides the arity. In the arity 0 body, the class reads the text field value out of the state and passes its text to the view model's onSubmit. Only when onSubmit rejects the text does it call keyboardActions.a(7). In the other body, it adds a fixed "start" item to the LazyRow, builds an item modifier with a leading 8 padding, and reads the tag list once so that count, keys and items all come from the same snapshot. It then registers the items with a composable lambda keyed -1091073711.

None of this is hard to follow once the types are named. The trouble is that they aren't. The base class ol.m_2 is really kotlin.jvm.internal.Lambda. nl.l_2 is Function1, q0.l3_2 and q0.d1_2 are Compose State and MutableState, j2.a0_2 is TextFieldValue, and its field a.J is the text. c1.k_2.b is Modifier.Companion, and y0.d_2 is a ComposableLambda. I'm going to spell each of these out in place. I'm not adding wrapper aliases or comments, because the sibling classes (SearchBarScreenContent, ContentGridLambda, DropdownLambda) get the same treatment and should stay consistent with this one.

Some spots need care. The overridden method c has to become invoke, since that is the method Function1 declares. If the name and the supertype don't match, the class no longer satisfies the interface. Callers that reached it through the old name should be checked. Replacing the y0.d_2 constructor with ComposableLambdaKt.composableLambdaInstance reorders the arguments from (body, tracked, key) to (key, tracked, body). The key -1091073711 and the true flag have to stay exactly as they are, or composition identity changes. Reading the text through getText() on TextFieldValue must give the same string the old field access gave.

I'm deliberately leaving some names alone where I'm not confident of the mapping. These are onSubmit.c, the f0, x and q receivers, TagRowDefaults.measurePolicy, and the LazyList calls n1 and o1. Guessing wrong there would be worse than leaving them unclear. The constructor's odd ordering, with field assignments before super(1), also stays as it is, so the body can't drift from current behaviour.

Other files need the same renames. The sibling lambda classes move from ol.m_2 and nl.* to Lambda and Function0/1/2/3, from q0.l3_2 to State, and from y0.d_2 to composableLambdaInstance. All of these have to agree, or casts between them, such as ContentGridLambda casting first to State, break at runtime. Each class also needs its override renamed to the matching Function method.

A test should pin down the keyboard behaviour. When onSubmit accepts the current text, no keyboard action fires. When it rejects the text, action 7 fires exactly once. For the row, it should check that "start" is always the first item, even with an empty tag list. It should also check that the item count and the keys come from one list read, and that the composable content keeps key -1091073711.